The transfer-success-with-review bottom sheet composable calls the composer through cryptic short method names such as U(...) and O(), and the file also uses Compose types without importing them. As a result it does not read or compile cleanly against the real Compose runtime API. The code should use the readable, real Compose API names and declare the imports it needs, with no change in behaviour.

In WalletTransferSuccessWithReviewBottomSheet, when the third argument takes its default (bit 2 of defaults is set), the code opens a group with restartComposer.U(-761220563). It then remembers a no-op Supplier through rememberedValue/updateRememberedValue and closes the group with O(). Around this it already uses the real names: skipToGroupEnd, ComposerKt.isTraceInProgress and traceEventStart. Only the pair that brackets the group still uses the short forms, which is odd. The pair opens and closes a replaceable group around the remembered default, so startReplaceGroup and endReplaceGroup are the right mapping. The key -761220563 and the remember logic stay as they are. That keeps the slot-table layout the same, and the default lambda stays one stable instance across recompositions.

The file also refers to Composer, ComposerKt, RecomposeScopeImplKt, Painter, Unit and the string and painter resource helpers without importing them, so I'm adding those imports. The sibling files get the same kind of rename, for example g→startRestartGroup, T→changed, E→changedInstance and h→getSkipping. Other short names elsewhere, such as StringResources_androidKt.b, probably need a look too. A test should render the sheet without supplier2 and check that the default is remembered once and that recomposition with unchanged inputs skips.